The Inspector tab in the dock shows an empty placeholder where its icon should be. Its header looks blank and is hard to tell apart from neighbouring tabs. It should show a proper symbol from the app's Material icon set, like other dockable tabs probably do.

Right now `FxInspectorTab` satisfies `DockableNode.icon` with a bare `Region()`, which renders nothing. That is the only reason `Region` is imported. The fix is to pull a glyph from `MaterialSymbols`; `factCheck` suits a governance inspector. I'm turning the property into a getter, `get() = MaterialSymbols.factCheck.icon()`, rather than a stored val. A JavaFX `Node` can only have one parent. If the dock asks for the icon more than once, say for the tab header and a menu or a re-dock, a single shared node would be pulled out of its earlier parent. A fresh node per access avoids that. It's probably how other tabs expose their icons too, though I should check.

The `Region` import goes away and the `MaterialSymbols` import comes in. Nothing else in the class depends on the icon. A test should assert that `icon` isn't an empty `Region`. It should also check that two reads return distinct node instances, so that attaching the icon in two places works.